GaugeView reads its styled attributes through a resource class that the rest of the app does not use. The app's other code and its new Robolectric tests use the package's standard R class. GaugeView should read its attributes from that same generated class, so the project builds and runs as a whole.

GaugeView imports mr.battery.dr.ResourceIds and passes ResourceIds.styleable.GaugeView to obtainStyledAttributes in readAttributes. Other code in the package imports mr.battery.dr.R, for example MaterialTabHost and the new tests. ResourceIds is probably not what the build generates from the resources, so GaugeView would not compile or would resolve the wrong array. The fix is to import mr.battery.dr.R and use R.styleable.GaugeView. I could keep an alias class instead, but that would only hide the mismatch.

The values are read by position: 0 for inverted, 1 for animated, 3 for minValue. So the generated GaugeView styleable has to list the attributes in that order. I still need to check the declare-styleable. A test should inflate a GaugeView with attributes set and confirm that inverted, animated and minValue read correctly, which pins down the index order against the generated array.